On the settings screen, haptic feedback shows as switched on for anyone who has never touched it. It should show as off unless the user turned it on, so the toggle agrees with what the calculator keys do. Tapping anywhere on the intruder selfie row should also flip its switch, not only the switch itself, because the row looks like one control.

In SettingsFragment.onViewCreated, the haptic toggle is set from preferences.getBoolean(PREF_HAPTIC_FEEDBACK, true). A user who has never set it therefore sees the toggle on. The calculator reads the same preference for its keys, probably with false as its default, so the two disagree. I change the settings default to false to match. I still need to check the calculator's own default so that both places agree. The existing listener that writes the preference on change stays as it is.

For the intruder selfie row, I don't want to write a fresh lambda that flips secondarySwitch. I give intruderSelfieRow an EqualClickListener(this, 2) instead, since that listener appears to be the shared click handler and kind 2 should be the one that toggles this row's switch. I still need to confirm that kind 2 really toggles secondarySwitch, so the switch's existing change listener writes PREF_INTRUDER_SELFIE. The MainScreenTest needs updating. The toggle should start unchecked, and one click should store true. A CalculatorActivity built afterwards should report hapticFeedbackEnabled. Clicking the row once should leave PREF_INTRUDER_SELFIE false, since its default is true.